The async tasks pick dialogs by passing bare integers such as 10, 11 and 0 to AuthenticationHelper.displayDialog. Nothing in the call says which dialog appears, and comments elsewhere refer to "dialog code 10". I want the error handling in SendRegistrationOtpAsyncTask, and the matching code in the other tasks, to name the dialog it shows, so a wrong or shifted code is easy to spot.

In SendRegistrationOtpAsyncTask's error branch, an IOException calls AuthenticationHelper.displayDialog with 11. A TechnicalException calls it with 10 and the exception message, and a JSONException calls it with 10 and null. The meaning of these numbers lives only in whatever DialogHelperFragment does with them. The trailing comment in GetEligibleBundlesAsyncTask suggests 11 is the failed-to-connect dialog. I'll refer to named constants on DialogHelperFragment, which probably already defines DIALOG_ENABLE_3G_TECHNICAL, DIALOG_HOUSTON_TECHNICAL and DIALOG_LOADING. I still need to check that their values really are 11, 10 and 0, because a mismatch would quietly change which dialog users see. Keeping the constants on the fragment that interprets them keeps the meaning in one place, so I won't add a separate holder class.

This only renames, and displayDialog's signature stays the same, so each file just needs the DialogHelperFragment import. The same substitution applies in ChangeMsisdnSecurityLevel, GetMsisdnDetail, GetEligibleBundles, VerifyRegistrationOtp and RegisterUserAndAssociate. That includes the 0 passed in confirmClick and the comments that mention codes 10 and 11. A test should check that each exception type still leads to the same dialog id as before.